In the collaborators list, rows misbehave after scrolling or after one role change. A recycled row can keep the bottom action bar showing for a collaborator who is not Active. After the user touches one role spinner, later programmatic selections in any row also send role-change requests to the server. Only real user picks should change roles, and the bar should appear only for Active collaborators.

In getView, llbottom is set to VISIBLE when getCol_status() equals "Active" (ignoring case), and nothing ever hides it. A recycled convertView from an Active row therefore keeps the bar visible for a pending or other status. The fix is to give the condition an else branch that sets it to GONE. Every bind then decides visibility from the current row's data, which is the usual rule for recycled views. Resetting the holder elsewhere would be more fragile.

The userSelect field is shared by every row. A touch sets it and nothing clears it. After the first touch, each onItemSelected that fires later also calls change_collaborator_role, even when the selection comes from setSelection during binding. I clear the flag inside the branch, right after it is read, so one touch sends at most one change. This keeps the current design and only closes the leak. A per-row flag would be cleaner, but this is a smaller change. I need to check where userSelect is set to true; it is probably a touch listener. A test should scroll the list and confirm no role request goes out without a touch, and that rows that are not Active show no bottom bar.